The place detail binding declares its observed view-model values with the lifecycle type names `s0_2` and `t0_2`. It is unclear what these are, and they do not match the public `androidx.lifecycle` API. As a result, the binding is hard to read, and it does not line up with the types the view model actually exposes. The wanted outcome is that every observed value uses the standard lifecycle types, so the binding builds against the real library. Its behaviour must stay exactly the same: the same observed fields, registration ids, defaults and rebind conditions.

Today, `executeBindings` in `PlaceDetailBinding` checks the dirty flags against several masks. For each matching mask it pulls one field off `viewModel`: `hourlyForecasts`, `pollenExpanded`, `dailyForecastExpanded`, `pollenShowMore`, `stickyInfoVisible` and `place`. It registers that field with `updateLiveDataRegistration` under ids 0, 3, 4, 10, 13 and 19, then reads it with `getValue`. The locals holding these fields are typed as `androidx.lifecycle.s0_2` or `androidx.lifecycle.t0_2`. It is unclear what those names denote. From how they are used, they behave like the read-only and mutable live data types. The fix is to name them as what they are: `LiveData` for `hourlyForecasts`, `pollenShowMore` and `place`, and `MutableLiveData` for `pollenExpanded`, `dailyForecastExpanded` and `stickyInfoVisible`.

I could simply widen every local to `LiveData`. The binding only registers these fields and calls `getValue`, so the supertype would be enough here. I still prefer to keep each local at the type the view model field is declared with. That keeps the assignment free of implicit widening that could hide a later mismatch. It also stays consistent with the other bindings being updated alongside this one: `AdvancedControlBinding`, `SwitchSettingBinding2`, `HomeFragmentBinding` and `NameInputBinding` all move to `LiveData`/`MutableLiveData` in the same split. Before settling the mapping, I need to check the view model's field declarations. Where a field is really `LiveData` and I type it as `MutableLiveData`, the assignment won't compile. I also still need to check this file's `onFieldChange` casts. The comments tie ids 0, 3, 4, 10, 13 and 19 to their cases, and any cast there to the old names must change in step.

None of the logic should move. The masks stay the same: `0x1800001L`, `0x1800008L`, `0x1800010L`, `0x1800400L`, `0x1802000L` and `0x1e80000L`. The registration ids and the `getValue` casts to `Boolean` stay as well. A null `viewModel` still yields a null data object. `safeUnbox` still maps a missing value to false, which keeps the pollen and daily sections collapsed. `stickyInfoVisible` stays boxed, so its setter keeps receiving null rather than false. `place` remains under id 19, so a change to it still redoes every place-derived section.

Beyond this file, the other generated bindings have to switch too: imports, casts in their `onFieldChange` handlers, and local declarations. Once nothing refers to the old names, those names can go. The related cleanups in those files are separate from this one. These include `kotlin.jvm.internal.Intrinsics` replacing `runtime.Intrinsics`, `IncludedLayouts`, and `setContainedBinding` for the toolbar.

Compiling against the real lifecycle artifact is the main check. Behaviourally, a test should pin down several things. Posting to each of the six fields must trigger a rebind that reflects the new value. A null view model must leave `hasHourlyForecasts`, `pollenExpanded`, `dailyForecastExpanded` and `pollenShowMore` false. The sticky info setter must receive null when `stickyInfoVisible` has no value. Changing `place` must refresh all place-derived views.